Creating a channel and then checking the wait before the next one should work on current Android versions. Today, opening the stored creation-time preferences in these screens can fail on newer platforms. The timestamp must be recorded reliably and read back, so the per-user waiting period is enforced.

On success, the create screen opens the "createtime" preferences with mode 1, which is the old world-readable mode. It then stores the current time under `ResourceManager.mMyProfile.userId` in "yyyy-MM-dd HH:mm:ss" form. `getWaitTime` in the check screen opens the same preferences with the same mode 1. That mode has been deprecated for a long time, and newer Android releases refuse it with a SecurityException. So either the write or the read probably breaks the whole creation-wait flow. Only these two activities use the file, so nothing needs another app to read it. Private mode 0 is the right choice, and keeping the file name means existing keys stay where they are.

Both call sites have to switch together. The change to each is only the mode argument, and the keys and date format stay as they are. If `getWaitTime` finds no entry, it still returns 0. A test should create a channel successfully and then assert that the "createtime" preferences hold a parseable timestamp for the current user id. It should also check that the check screen reads that entry back without throwing and reports a wait. For a user with no entry, the wait should be 0.